Every place in the ad download cache code that opens its shared preferences passes a bare `0` as the mode argument to `getSharedPreferences`. The same pattern appears in the ad cache manager and in the ad model store, the settings loader and the prompt state store. Readers have to remember what `0` means, and the literal hides that these stores are meant to be private to the app. The calls should state the intended mode by its named framework constant. Nothing should change in what is stored, where it is stored, or how it is read back.

In the cache manager, each read and write of the ad cache gets the preferences the same way. It calls `DownloadConfigManager.getContext()`, then `getSharedPreferences` with the name from `StringDecoder.decode("")` and a mode of `0`. This chain appears in the lookup by key and in the several lookups by id. It also appears in the package-installed check, in the submission of `RetryTask`, in `sendEventFromRequest`, in the background runnable that writes `ad.toJson()` with `apply()`, and in the cleanup run that walks `prefs.getAll()`. What the decoded name is for is unclear to me, and I am leaving it exactly as it is. The only thing I am touching is the second argument.

The problem is readability, not behaviour. The framework's `Context.MODE_PRIVATE` has the value `0`, so the literal already requests private mode. It just doesn't say so. A reader scanning a dozen copies of the call can't tell at a glance whether `0` is deliberate or a placeholder. Writing the constant makes the intent explicit and keeps these calls in line with how the framework documents the API.

The repetition suggests another option: pull the whole chain into one helper that returns the preferences, so the mode is written once. I am not doing that here. It would change the shape of more than ten call sites, and it would touch the threading around the `cachedExecutor` task and the posted runnable. It would also turn a mechanical edit into a refactor that deserves its own review. I also don't want a local constant that shadows the framework's own. Naming the framework constant at each call is the smallest edit that fixes the readability issue, and it leaves a later consolidation open.

Because the constant equals the old literal, the same preference file is opened in every path. Entries written by the background `putString` runnable stay visible to the id lookups and to the `getAll()` cleanup. The `onPackageInstalled` and `RetryTask` paths see the same values they do now. No migration is needed and existing installs keep their data. The one mechanical requirement is that the file can resolve `Context`. It currently imports `ContentValues` and `SharedPreferences` from the content package but not `Context`, so I need to add that import.

The same bare `0` appears in `AdModelStore`, `SettingsLoader` and `PromptStateStore`. In the prompt state store it shows up in both the read path and the `edit().putString(...).apply()` write path. I will make the same substitution there so the codebase is consistent. Each of those classes already works with a `context` variable, so they probably import `Context` already, but I still need to check each one. I should also search the rest of the project for other `getSharedPreferences(..., 0)` calls, so this doesn't leave a mix of styles.

Since the mode value doesn't change, the main check is that everything compiles and existing tests still pass. A small test could still pin down the property that matters. Write an `AdModel` through the cache manager's save path, then read it back through an id-based lookup and through the `getAll()` iteration. Both should see the same JSON. A similar round trip through the prompt state store's write and read paths would cover that class. Such tests would catch a future edit that accidentally splits these call sites across different files or modes.